The activities each use their own names for the helpers that build the presenter and view. AttendanceActivity has createAttendancePresenter and getAttendanceView, and SignActivity has others. They should share one naming so that wiring up MVP in an activity reads the same in every screen and is easy to copy.

Today AttendanceActivity overrides createPresenter and createView, and they only delegate to the public helpers createAttendancePresenter, which returns a new AttendancePresenter, and getAttendanceView, which returns this. SignActivity follows the same pattern with createClassAttendancePresenter and getSignStudentView. Behaviour is fine. The problem is naming: each activity invents its own names. "get" also hides the fact that the view helper is a factory hook, just like the presenter one. I'll rename the helpers to newPresenter and newView in both activities. Each keeps its specific return type, and the overrides simply call them.

I'm keeping the helpers and not inlining them into the overrides. They are public and have narrower return types, so a subclass or a test can probably swap the presenter through them. Because they are public, I still need to search for any other callers of the old names, for example subclasses or tests, and update them. No test needs new behaviour. The main point to check is that createPresenter still returns an AttendancePresenter and createView still returns the activity itself.